The generated data-binding classes, such as SortImageBinding and its siblings, do not fit the rest of the project. They take their annotations and Bindable from a `support.*` namespace and get the default component from a `BindingDefaults` helper, while their base class comes from `androidx.databinding`. They also carry an odd `NonNull2` annotation. The classes should rely on AndroidX throughout, with the standard nullability annotations and the standard source for the default binding component. Inflate and bind must keep working with the same behaviour, and callers must see the usual nullness contracts.

SortImageBinding extends androidx.databinding.ViewDataBinding. Its annotations, its Bindable marker and the default-component lookup all come from a separate `support` package. The convenience overloads are the three-argument inflate, the one-argument inflate and the one-argument bind. Each fills in the binding component by calling BindingDefaults.getDefaultComponent() and then delegates to the deprecated overload, which does take a component. Those deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout R.layout.d1 and cast the result.

The trouble is the mixed namespaces. The base class is AndroidX, but everything around it points somewhere else. The `NonNull2` annotation is also unclear: tooling that checks nullness probably does not treat it as non-null at all, so the contracts on the `inflater` and `view` parameters and on the return values do not reach callers. To be consistent, the class should use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(), which is the standard place to get the default component.

I keep the change to a swap of imports and identifiers. Each `@NonNull2` becomes `@NonNull`. Each BindingDefaults call becomes a DataBindingUtil call. The method bodies, the casts, the layout reference and the overload structure all stay as they are. I considered rewriting the convenience overloads to call ViewDataBinding directly, but delegating to the component-taking overload keeps one code path per operation and matches the sibling classes. The `bean` field keeps its @Bindable annotation and only its import changes. The `sortImage` field keeps its final ImageView type under the new @NonNull.

The same pattern runs through the other binding classes: ContentBinding, ProfileBinding, SettingsBinding2 and probably more. They need the identical import and call swap, or the project will still be in a mixed state. After the swap, I still need to check whether anything else in the project references the `support.annotation` or `support.databinding` types. If nothing does, those types may be removable, but that needs a look and is not something to assume. I also need to confirm that the module's dependencies provide androidx.annotation and expose DataBindingUtil.getDefaultComponent().

The edge cases are the ones the comments already describe. Binding a view from a different layout still fails at the cast. Inflating without a parent leaves attaching to the caller. Passing a null component to the deprecated overloads stays allowed under @Nullable. A test should check that inflate(inflater) and inflate(inflater, root, false) return a SortImageBinding whose sortImage is not null. It should also check that bind(view) on a view inflated from d1 returns a binding tied to that view, and that both paths pick up the same default component that DataBindingUtil reports.